Several job test classes each carry their own copy of the same polling helper, and the copies already differ: some give up after 10 s, one after 30 s. Other tests borrow it from unrelated test classes. We want one shared helper, so waiting behaves the same everywhere.

Right now this test statically imports `await` from `ImagingControllerJobTest`. That class defines its own copy, as do `SDTaskControllerJobTest` and `OSDImageCreationServletJobTest`. Each copy calls the check, then sleeps 100 ms between calls until the result is neither null nor `Boolean.FALSE` or the deadline passes. It returns the last value either way. The deadlines differ: 10 s in the two controller tests and 30 s in the servlet test. `MEOSDCommonTrackerJobTest` and `HostEventsJobTest` reach into `SDTaskControllerJobTest` for this helper. I am moving it into `OSDHost`, which every job test already uses, rather than picking one test class as the owner.

The shared version must keep the same contract, because callers wrap it in `assertTrue` or use the returned value. Its timeout should probably be the longest of the old ones, so the servlet queues still have time to finish. Every import and call site, including this file's, switches to `OSDHost.await`. A test should check that it returns the first non-null, non-false value and that it returns the falsy value once time runs out.